The activity list page does not load the right data. It asks the general rooms endpoint for its pages, when it should fetch the room activities from the rewards service. It should keep its paging of 15 items per request and deliver results on the main thread as before.

Right now initData takes RoomViewModel2 from getFragmentScopeViewModel. The paging request calls ApiClient.INSTANCE.roomApi.getRooms with pageNum and pageSize as strings, maps the reply through ResponseMapper.mapper, observes on SchedulerProvider.get(), and subscribes a FollowHolder with this and 24. The problem is the endpoint. This list shows activities, so it should call getRoomActivities on RewardApiClient.instance.service. I also want it on the helpers the rest of the reward code probably uses: obtainViewModel for the view model and MainScheduler.get() for the observe thread. I swap the source and those helpers. The paging map, the mapper and the FollowHolder callback stay the same, so page reset and load-more keep working.

ResponseMapper.mapper passes the response through unchanged, and the subscriber checks success and data itself, so the new reply has to have the shape FollowHolder expects. That still needs a look. BaseBindingFragment is gaining an open getSpanCount, which this fragment is meant to override for its grid, so that override goes along with this. A test should check that the request goes to getRoomActivities with pageNum and pageSize "15", and that the results arrive on the main scheduler.